The post-feed helper no longer builds. The video compressor now comes from one shared package instead of the old loose one. The tuning-case editor's entry points and the upload progress view's "is uploading" check have also changed shape. Starting a tuning case from a saved draft, and the "you have an unfinished post" prompt, need to work again without any change in what users see.

Right now PostFeedHelper imports VideoCompressor from a bare videocompress package. Another presenter imports it from a bare video package, so the same compressor is reached by two different paths. The new compressor in com.lorrero.videocompress copies tracks into an MP4 without re-encoding and exposes a getInstance singleton. Both callers should point at that package rather than keep a shim at the old paths. The helper also calls PostTuningCaseActivity.start(context, bean, saveId, ...) once a draft save id comes back. The activity's launchers are being split by intent: openNewForCar for a fresh case and openWithDraft for reopening a draft, which the draft list and share tool now use. From the save-then-open path here, openNewForCar is the matching one. I still need to check that its parameter list takes the same arguments the old start call got.

Twice, before showing the MaterialDialog prompt, the helper calls PostFeedProgressView.isUploading() as a method. That check now reads as a property, probably a Kotlin companion value, so both guards become property reads with identical logic. The dialog title and branches stay the same. A test should show that saving a draft opens the tuning-case editor with the returned saveId. It should also show that both mode dialogs still show the "pending post" prompt while an upload is running and skip it otherwise.